The audio splicing and audio splitting screens have names that are hard to read and a leftover field. There is a misspelled parameter for the output format, a misspelled local for the WAV conversion target, a TextView local with a prefix that breaks the tv* convention of its neighbours, an abbreviated duration field, and an integer field in the splicing screen that nothing seems to use. Tidy these so the code reads cleanly and consistently for whoever maintains it next. Behaviour must not change: the same files, commands and on-screen text as today.

The splicing activity has several small naming problems. In the method that binds a list item's views, every TextView is named with a tv prefix (tvName, tvDuration) except the one for R.id.tv_current, which is called tcCurrent. That looks like a typo. When an .mp3 source is converted, the WAV path in the save directory is held in targerPath, which is a misspelling of "target". The start method takes its output extension as fomat and uses it twice to build targetPath: once for the normal name and once for the fallback that adds a second timestamp when the name is already taken. There is also a private int addCount set to 500, declared just above getFade, which I believe nothing reads.

None of these cause a runtime bug. They slow down reading, and a misspelled name like fomat tends to spread when someone copies it. The split activity has the same kind of issue: audioDu holds the source duration from VTBStringUtils.getLocalVideoDuration. It feeds the seek bar's max, the duration label, the bounds check that rejects split points at or beyond the end, and the final bound appended before the segments are cut. "Du" on its own is unclear, so I'll spell it out as audioDuration.

For the splicing file I rename tcCurrent to tvCurrent. Every use of that local inside the same method must change with it, probably the calls that update the current-position text while playing. I rename targerPath to wavPath rather than fixing the spelling to targetPath. In start, targetPath already names the final output file, and wavPath says what this file actually is: an intermediate WAV. In the ffmpeg command format call, the WAV path goes in the same argument position, and everything that reads it afterwards needs the new name. I rename fomat to format in the signature and at both places it joins the extension. Callers pass this argument by position, so they don't need to change.

Before deleting addCount, I'll search the whole class for it, including anonymous listeners and lambdas, to confirm there are no reads left; if one turns up, the field has to stay. One risk with the rename is shadowing: format could collide with a String.format call written without a qualifier, or a wavPath might already exist in an enclosing scope used by the ffmpeg callbacks. I'll check for both. If the project has string-based reflection or an R8 keep rule on any of these names, that would also need a look, though that is unlikely for private members and locals.

There is no new behaviour to test. The test is that both screens compile and behave exactly as before. For splicing, an .mp3 input should still produce a timestamp-named .wav in the save directory, and saving with a name that already exists should still append a timestamp before the chosen extension. For splitting, the seek bar max and duration label should match the audio's length, a split point at zero or at the full duration should still be ignored, and the last segment should still end at the full duration.